The two `checkSign` overloads in `LauncherHandler` each repeat the same block that loads the cached per-URI app signatures and falls back to an empty map. Each also wraps its guest check around a nested null check, then applies a second ternary on `visitor.isGuest()` when it calls `handlerThirthParty`. This duplication makes the sign flow harder to follow and easy to let drift between the two overloads. I want both overloads to read the cache the same way and to read as one clear decision. Guest, cached-sign and server-fetch behaviour must stay exactly as it is now.

Both `checkSign` variants load `CacheManager.Cache.APP_SIGNS` as a `HashMap` and swap in a new `HashMap<String, String>` when the cache returns null. They then look up the sign for `openUri`. A signed-in visitor with no sign gets a loading dialog and a call to `identityService.getAppSignature`, and the matching callback receives the map. Only the callback differs between the two: `LauncherSignCallback1` in one, `LauncherSignCallback2` in the other. In every other case both methods reach `handlerThirthParty`, and they repeat the guest test there to pass "" instead of the sign.

There is no bug here, only shape. I move the cache read into one small private helper, `cachedSigns`, that returns the cached map or a fresh empty one, and both overloads call it. I also flatten the branching into a single chain. For a guest the sign becomes "". For a signed-in visitor with no sign the server fetch starts and the method returns. Otherwise the sign goes through unchanged. After that, `handlerThirthParty` takes `sign` directly and needs no second guest check. I could have folded the two overloads into one method that takes the callback as a parameter. But the callbacks are separate classes with their own construction, and I would rather keep this change small and leave their signatures alone.

Equivalence is what I have to check. A guest whose cache holds a sign still gets "", because the guest branch overwrites the cached value. That matches the old ternary. A guest with no cached sign also gets "" and no network call, as before. A signed-in visitor with a cached sign passes it through. The map given to the callback is still the same instance that was read or created, so anything the callback writes into it behaves the same as now. I should still look at whether the callbacks persist that map back to the cache, but their behaviour does not change either way. A null result from the cache still yields an empty, mutable map.

A test should pin down four cases for each overload. First, a guest gets `handlerThirthParty` with "" whether or not a sign is cached, and no request is made. Second, a signed-in visitor with a cached sign gets that sign and no request. Third, a signed-in visitor without one triggers `getAppSignature` with the correct callback and does not open the target. Fourth, an empty cache is treated the same as a cache with no entry for the URI.